The implementation class for the arrayofsdpsolutionservicevariant XML type is hard to read and noisy to use. Every type is spelled out with its full package path. The plain array getter, getSdpsolutionservicevariantArray(), is marked deprecated, so every caller gets a deprecation warning even though the method is a normal accessor. The class also carries a leading comment block and a hand-pinned serialVersionUID that its sibling array classes no longer keep.

I want this class brought into line with the sibling classes for sdprole, sdpprofile and sdpaccount. It should be compact and readable, with the array getter usable without warnings. Its behaviour must stay exactly the same.

Right now ArrayofsdpsolutionservicevariantImpl extends XmlComplexContentImpl and implements Arrayofsdpsolutionservicevariant. Every reference to these types is written with its full package path, and so are Sdpsolutionservicevariant, QName, List, ArrayList, AbstractList, SchemaType and XmlObjectBase. That holds in the signatures, the local variables and the casts. The element name is held in SDPSOLUTIONSERVICEVARIANT$0, a QName in the namespace xml.accenture.com/sdp/core/1/som/sdpsolutionservicevariant. Each accessor except the two setters synchronizes on monitor(), calls check_orphaned() and then works on get_store(). The no-argument getSdpsolutionservicevariantArray() carries both a @deprecated javadoc tag and the @Deprecated annotation, so any caller that still wants a plain array is pushed into warnings.

The readability problem comes only from spelling every type out in full. Proper imports fix that without touching any logic. The imports needed are the two interfaces from the som.sdpsolutionservicevariant package, AbstractList, ArrayList, List, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase. I check each one against what the class actually uses. AbstractList is needed here because getSdpsolutionservicevariantList() stays, and its local class SdpsolutionservicevariantList extends it. The sdprole and sdpprofile classes drop that import, but this class must keep it. XmlObjectBase is still needed for KIND_SETTERHELPER_ARRAYITEM in the indexed setter. I also check that no simple name clashes with another type, for example the local list class or anything in this impl package.

On the deprecation I only drop the @deprecated tag and the annotation, and I keep the method as it is. One alternative would be to keep the marker and steer callers to the List view. But the sibling classes I am aligning with drop it, and the array getter is a legitimate accessor here. The interface Arrayofsdpsolutionservicevariant still needs a look. If it still declares the method deprecated, callers holding the interface type will keep seeing the warning, so the interface should probably get the same treatment.

Removing serialVersionUID has a side effect. If the base class is Serializable, Java falls back to a computed UID, and that value can differ from 1L. Previously serialized instances might then not deserialize. This probably matters little for these classes, but I want to confirm nothing persists them through Java serialization. Dropping the header comment block has no runtime effect.

Everything else must stay as it is. That covers the constructor taking a SchemaType, the QName namespace and local part, and the IndexOutOfBoundsException thrown when find_element_user returns null. It also covers insert_element_user and add_element_user in insertNew and addNew, arraySetterHelper in the array setter, and generatedSetterHelperImpl in the indexed setter. The same kind of rewrite goes into the other array impl classes: sdpaccount, sdprole, sdpprofile and the further ones in these packages. Each should get only the imports it actually uses.

A test should show that the class still compiles and produces no deprecation warning when getSdpsolutionservicevariantArray() is called. It should round-trip an element through addNew, the indexed get and set, insertNew, and the array setter, then compare the results with the array getter. It should go through the List view with get, set, add, remove and size, and check that changes show up in the array getter. It should check that an out-of-range index on the indexed getter still throws IndexOutOfBoundsException. Finally, it should check that the serialized XML still uses the element name sdpsolutionservicevariant in the same namespace.